The mouse menu handler that creates new address entries on the entity tree does not compile cleanly. It imports the XMLBeans enum types `PAISENUM$Enum` and `TIPDOMPRENUM$Enum` by their binary nested-class names, which javac does not accept as source references. The handler needs to compile so that new product addresses default to "3-Domicilio de correspondencia" and addresses under the products tree default to country "724-España". Source behaviour must not change: same setters, same default values.

In `MenuMouseAdapter`, when a new child object comes back (`objReturn != null`), the code sets a default through reflection with `InterfazUtils.executeMethod`. If the root node is a `PRODUCTO`, it calls `setCDTIPDOMIC` with a `TIPDOMPRENUM$Enum` parameter type. If the root's class name contains "Productos", it calls `setCDPAIS` with a `PAISENUM$Enum` value. Both references use the `Outer$Inner` form. That is how the class file names the nested `Enum` class that XMLBeans generates. It is not a valid way to reference that class in Java source, so the imports and the `.class` literals fail.

The fix is to import the outer types `PAISENUM` and `TIPDOMPRENUM` and to refer to the nested class as `PAISENUM.Enum` and `TIPDOMPRENUM.Enum`. The reflective lookup keys on the parameter `Class` object, and `X.Enum.class` is the same class as the binary `X$Enum`. Because of that, `executeMethod` should still resolve `setCDTIPDOMIC` and `setCDPAIS` exactly as before.

I could import the nested classes directly (`es.sepblac.tais.PAISENUM.Enum`). I'm avoiding that because both would then be called `Enum`, which clashes with each other and shadows `java.lang.Enum`. Qualifying through the outer type keeps them apart.

The `forString` literals stay exactly as they are. One caveat is the non-ASCII "España": it must still match the schema's value. If it doesn't, `forString` probably returns null and the setter receives null.

A test should cover two cases. After adding an address under a `PRODUCTO` root, the object's domicile type should equal `TIPDOMPRENUM.Enum.forString("3-Domicilio de correspondencia")`. Under a root whose class name contains "Productos", the country should equal `PAISENUM.Enum.forString("724-España")`.